The dashboard's place sheet reads a place's opening hours by start and end names, but today's opening-time entries only carry from and to. Tapped places can't show their hours on the sheet. Opening times should be readable under those names, from any source, without changing existing behaviour.

OpenTimeLocal holds an opening range as two public strings, from and to. It fills them either from a TimeRange, where a null source leaves both null, or from a Parcel that reads from, then to. The dashboard's place sheet looks for start and end instead. PlaceDetailFragment also reads today's first range, so I'm switching it to the same names and everything agrees. Renaming from and to would break other readers I haven't checked. So I'll add start and end as copies, set wherever from and to are set.

The Parcel layout must not change. writeToParcel should stay as it is, and the Parcel constructor should derive start and end from the values it just read. That way old parcels still round-trip. The null-source case stays null across all four fields.

The copies can drift if someone later assigns from directly, since these are plain fields. That's a known cost, the same one I'm taking in OverviewLocal's description and SearchAdvertisement's name, location and phone. A test should check that start equals from and end equals to after both constructors, including a parcel round trip.